Several view-binding classes look up their views through `R.ResourceIds.<name>`. That qualifier is not how the project's resource ids are normally referenced, and it probably does not resolve, so these bindings break the build or fail to bind. This includes the one that wires up the profile settings row (theme, live effect, fun darts, buy and favourite controls). The bindings should find the same views by the same resource names, with the same required-view checks and click handling, so the screens that use these holders compile and work again.

Today the constructor of `ProfileSettingHolder_ViewBinding` fills eleven holder fields with `Utils.findRequiredViewAsType`, passing an id taken from `R.ResourceIds`. That covers `thema`, `liveEffect`, `liveEffectCopyIcon`, `funDarts`, `copyIcon`, `canCopy`, `buyIcon` and the four text views. `buyConstraint` is first found as a plain View with `Utils.findRequiredView` and then cast to ConstraintLayout with `Utils.castView`. `favtheme` has no field and is found only so a DebouncingOnClickListener can route taps to `onClickFavTheme`. Every lookup and cast takes its id from `R.ResourceIds`.

The cause is that qualifier. Android's generated R class keeps view ids in the nested `id` class, and every id reference in these bindings goes through `ResourceIds` instead. Where that name comes from is unclear. Unless something in the project really defines `R.ResourceIds` with matching fields, none of these references compiles. The holders that depend on these bindings then never get their views. The same pattern shows up in `ShopInfoHeaderViewHolder_ViewBinding`, `PlayTimeGraphHolder_ViewBinding` and `ProfileAffiliationHolder_ViewBinding`, so this is one problem across several files.

The fix I want is the smallest one: point every lookup at `R.id` and keep the resource names exactly as they are. I could define some `ResourceIds` holder that mirrors the ids, but R is generated, and a hand-kept mirror would drift from the layouts. I could also drop these binding classes in favour of a different binding mechanism, but that means touching every holder and its call sites for what is only a naming problem. Switching the qualifier leaves the rest unchanged: the lookup order, the description strings passed to Utils, the debounced listeners and the saved `buyConstraintView` and `favThemeView` references.

There are a few details to keep straight. The resource names do not always match the field casing: `liveeffect` goes into `liveEffect`, `fundarts` into `funDarts`, and `themaNotset` into `themaNotSet`. Only the qualifier changes, and the names after it stay exactly as they are. The `castView` calls also take an id, and they have to use the same `R.id` value as the `findRequiredView` call before them, or error messages would name the wrong id. The explanatory comments stay valid, because the behaviour they describe does not change.

Beyond this file, the three other bindings need the same treatment. The unchanged lines of `ShopInfoHeaderViewHolder_ViewBinding`, past the `about_shop_app_layout` lookup, and `PlayTimeGraphHolder_ViewBinding`, past the `timeCountContainer` lines, probably hold more `R.ResourceIds` uses. I'll search the whole project for every remaining reference. I also need to confirm that every name used here, including `canCopy`, `buylabel`, `favtheme` and `buyConstraint`, really exists as an id in the layouts these holders inflate.

A test should inflate the profile settings layout, build the binding, and check that every holder field is non-null and of its declared type. It should confirm that tapping `buyConstraint` calls `onClickBuyTheme` and that tapping `favtheme` calls `onClickFavTheme`. A rapid double tap should reach `onClickBuyTheme` only once. A layout missing `favtheme` should make binding fail. A layout where `buyConstraint` is not a ConstraintLayout should fail with a message naming `buyConstraint`. Doing the same inflate-and-bind check for the other three holders would catch any reference I miss.